Running the detail breakdown on a record picked up by the first two branches of the handler creates and displays the chart twice, and the returned id belongs to the duplicate. Each breakdown should produce one chart, displayed once, with its id returned.

When one of the first two branches finds a record, it already adapts the provider, creates the chart and displays it, storing the id in resId. The trailing block then runs whenever record is non-null. So adaptForSpecific, createChart and display run a second time, and resId is overwritten with the second chart's id. The existing comment describes exactly this. The alert and tree branches leave record null and never reach the block.

I want to keep the trailing block as a fallback for a record that has no chart id yet, so I am guarding it with resId == null rather than removing it or rearranging the branches. One thing to check is the earlier path that sets resId to an empty string. That value is not null, so the block will now skip it. I need to confirm this is the intended outcome for that path. A test should invoke the handler with a record from each of the first two branches and check three things: createChart is called once, display happens once, and the id returned is the one from that single call.